The device list screen, like several others, no longer fits the shared base activity and fragment API. It still reaches its view binding and view model through the older getter-style accessors. Other screens, such as the login screen, already use the `mBind` and `mViewModel` properties. Dialog helper calls elsewhere also use older parameter names. The screens need to build again against the current base classes and behave exactly as before: list loading, pull-to-refresh, unbinding with confirmation, the bind-after-unbind flow, and the empty-view retry.

Today every access to the layout and the view model in this activity goes through `getMBind()` and `getMViewModel()`. That covers the back button, the recycler setup, the refresh listener, the initial `getDeviceList` call, the unbind confirmation, the refresh handler, and the three observers registered in `onRequestSuccess`. Other screens on the same base type, for example `LoginActivity`, already read `mBind` and `mViewModel` directly. The base classes probably expose these as Kotlin properties now rather than as explicit getter functions. From Kotlin, the JVM getter name of a Kotlin property cannot be called as an ordinary function, so the getter-style calls here would stop resolving. I still need to confirm the exact declarations in the base class, but that mismatch is the likely cause.

The fix I want is the plain one: read the properties directly everywhere in this file. I could add thin `getMBind()`/`getMViewModel()` shims to the base class to keep old callers compiling. That would leave two ways to reach the same object and would fight the direction the rest of the code is already going. I'd rather have one idiom. The change is purely mechanical. Every call site maps one-to-one, and no argument, ordering, or control flow changes.

Behaviour stays the same. `initView` still reads the `unbind_device_for_bind` extra first, then wires up the list and asks for devices with `User.getUserInfo()?.id!!`. That keeps the existing requirement of a logged-in user, because the `!!` still throws on null. The unbind button is still ignored when the row's IMEI equals this device's id. The confirmation dialog already uses `positiveButtonText`, `positiveAction` and `negativeButtonText`, so this file needs no dialog rename. In the `deviceData` observer, `finishRefresh` still runs before the `"success"` check, so the spinner stops on failure too. After an unbind, the list is either re-fetched or this device is bound, depending on `isNeedBindDevice`. After a bind, the list is re-fetched. Both of those stay wrapped in `runOnUiThread`.

Other screens need the same treatment. `ChangePwdActivity` uses the getter-style accessors throughout its click handlers and countdown timer. `HomeAppFragment` still passes `okAction` and `cancelBtnText` to `showDialogMessage`, and those need to become `positiveAction` and `negativeButtonText`. `LoginActivity` passes the activity as a first argument to `showDialogMessage` and uses `positiveMsg`/`negativeMsg`, which need to become the button-text names without the context argument. Its `LoadingDialogEntity` should take `loadingMessage` instead of `message`/`cancelable`. Dropping the explicit `cancelable = true` may change whether the wait dialog can be dismissed, depending on the entity's default, and I should check that default. A project-wide search for `getMBind(` and `getMViewModel(` should find any remaining callers in files I haven't opened yet.

There are no real edge cases in the accessor swap itself. The risk lies in missing a call site, and the compiler will catch that. The more subtle risk is in the dialog parameter renames. If I map `okAction` onto the wrong lambda slot, the wrong button would run the action. Named arguments help here, because a misnamed parameter fails to compile instead of silently binding positionally.

For verification, the build is the main gate. On this screen I'd check several flows by hand or with an instrumented test. The list loads on entry, and pull-to-refresh ends its spinner on both success and failure. Tapping unbind on the current device does nothing. Confirming unbind on another device refreshes the list, or binds this device when opened with the flag set. The empty view re-requests the list when tapped. On the other screens I'd confirm that each dialog's positive button runs the intended action.